The video tab in the storage picker no longer fits the shared pieces the image and document tabs are moving to. It still talks to the old selection view model, reads the old loading and selection fields, binds a list view the shared layout binding no longer exposes, and builds its click handlers the old way. I want the video tab on the same activity-scoped media view model, binding and click handling as its sibling tabs. Listing, selection clearing and background video querying should keep working as before, so all three tabs stay consistent and the screen builds.

Right now VideoStorageFragment gets a SelectionManager through activityViewModels() and observes videosLiveData and loadingState on it. When the video list arrives it clears and refills the private videos list, submits a copy to the MixedFileAdapter, and clears the checked items if selection.value is empty. A null selection clears nothing. It also clears selection whenever loading turns true. The adapter goes onto binding.recyclerView with a LinearLayoutManager. The click handlers are StorageClickHandler(this, 8) and (this, 9). When the list is empty it launches a lambda on viewModelScope with Dispatchers.Default that builds VideoQueryCoroutine(activity, viewModel).

The image and document fragments are moving together to MediaViewModel, with loadingLiveData and selectedItemsLiveData, the imageRv binding field, and StorageClickHandler with the id first and the fragment second. Query objects get launched through an asBlock() adapter and take a third constructor argument, passed as null. If the video fragment stays as it is, it references a view model and binding fields that are going away. So I am applying the same mapping here and not inventing a different one. The view model type and getViewModel() return type change. The loading observer switches to loadingLiveData, and the selection check reads selectedItemsLiveData. The adapter goes onto imageRv. The handler arguments swap order, keeping ids 8 and 9. The launch passes VideoQueryCoroutine(activity, getViewModel(), null).asBlock() as the block, on the same dispatcher and scope. I'm not wrapping it in a lambda that calls the constructor, because the siblings use asBlock and I want the three to read alike. I still need to check what the null third argument means; it is probably an optional callback.

The videos list and adapter lose their private modifier, as images, documents and their adapters do in the other fragments. That is probably so the reordered StorageClickHandler, or another helper, can reach them directly. I'll confirm who needs them rather than assume.

Edge cases stay as they are. The selection-empty check is still a Boolean named selectionCount. A null value from selectedItemsLiveData still skips clearing. Anything else reading SelectionManager or recyclerView from this fragment needs a sweep. A test should check three things: the video list populates the adapter, a true loading value clears checked rows, and an empty selection clears checks after a data update. It should also check that an empty list starts the query on Dispatchers.Default in the view model's scope.